The SoccerGridNorbeDexFragment model no longer fits the rest of the generated fragment package. It implements a local fragment interface and overrides a marshaller method that takes the concrete writer, while sibling fragments are moving to Apollo's own fragment, reader and writer API. Its nested Mapper() factories also return generically named mappers (FragmentsMapper, RichEventMapper and so on) that collide with identically named mappers from other fragments in the same package. The fragment should build against Apollo's API. Each nested type should resolve to its own mapper, so that soccer grid events still serialize and parse correctly.

Today SoccerGridNorbeDexFragment implements graphql.MarshallableFragment and reads through response.ResponseReader. Its marshaller object overrides a method called a that takes a RealResponseWriter. That method writes __typename, fallbackEvent, marketTags and the rest at fixed RESPONSE_FIELDS indices, and the companion invoke reads them back at the same indices. Each nested type (FallbackEvent, its Fragments, RichEvent, its Fragments, and the top-level Fragments) exposes a Mapper() factory that returns a short generic name such as FragmentsMapper or RichEventMapper.

There are two problems. First, the interface and reader types come from a local layer instead of Apollo. The sibling fragments W2GTaxFormsFragment, LeagueOfLegendsStatisticsFragment and FilterFragment now implement com.apollographql.apollo.api.GraphqlFragment and override marshal(writer: ResponseWriter). This fragment has to match them, or the shared marshaller contract breaks. Second, the generic mapper names are not unique across the package. Several fragments declare a Fragments type, so a bare FragmentsMapper is ambiguous at best and the wrong class at worst.

I'll switch the supertype to GraphqlFragment and rename the override to marshal. It will take the ResponseWriter interface instead of RealResponseWriter. I'll also import Apollo's ResponseReader. The writer calls n, l and k stay as they are, and I'll import them from wd; their short names are unclear, but they are probably extension helpers on the writer. For the mappers I'll prefix each name with the fragment and the nesting path, for example SoccerGridNorbeDexRichEventFragmentsMapper. That follows the pattern the sibling fragments use (W2GTaxFormsContactSupportDisclaimerFragmentsMapper, LeagueOfLegendsStatisticsSegmentMapper). I could nest mapper classes inside each type to avoid clashes, but that would break from the siblings, so I'm keeping flat, qualified names. The RealResponseWriter import will probably go unused; W2GTaxFormsFragment and LeagueOfLegendsStatisticsFragment still carry theirs, so I'll leave it for now.

Those prefixed mapper classes have to exist and have to delegate to the matching invoke. That still needs a look in the rest of the package. I also need to confirm that wd actually exposes a, k, l and n with signatures that accept a ResponseWriter receiver and not only the concrete writer. The indexing contract doesn't change: marshal and invoke still share RESPONSE_FIELDS, so the field order must stay aligned. richEvent remains the only nullable field, so its write path has to keep handling null.

A test should marshal a fully populated fragment and read it back through the top-level Mapper() to confirm the two objects are equal. It should do the same with richEvent set to null and with an empty marketTags list. Another check should call each nested Mapper() (all three Fragments types, FallbackEvent and RichEvent) and confirm it returns a mapper that builds the correct type, not a mapper from another fragment with the same short name.